The response adapter for the price-subsidy comparison item, like its sibling adapters, does not build from Java as it stands. RESPONSE_NAMES is built through a Kotlin collections class that Java code is not meant to reference, and the read and write methods call the JSON reader and writer without handling the checked I/O exceptions those calls can raise. The adapters should compile cleanly and keep their current field order and read/write behaviour.

Right now RESPONSE_NAMES is built with listOf on CollectionsKt__CollectionsKt. That is an internal part of Kotlin's collections facade, and the supported entry point from Java is CollectionsKt. Calling listOf through CollectionsKt gives the same list, and I want that because selectName returns an index into it. The order type, title, averagePrice, currency has to stay exactly as it is so each index still picks the right branch. fromJson_2 and toJson call JsonReader and JsonWriter methods that probably declare IOException as a checked exception, yet neither method declares it. I could catch it and wrap it in an unchecked exception, but that would change what callers see when reading fails. Declaring throws java.io.IOException on both methods lets the exception reach callers unchanged. The method bodies stay as they are, including the null checks on required fields.

The same two fixes, the import and the throws clauses, belong in every sibling adapter in this group: ConsumptionRow, DateRangeItem, VehicleConsumptionScopeFragment, Consumption, ExternalPartner and others. The Consumption adapter also needs to read cost and consumption through getters, not the fields. Anything that calls these static methods probably also needs a look, because it now has to handle or declare IOException. A test should write a PriceSubsidyComparisonItem with toJson and read it back with fromJson_2, and assert that all four fields survive. It should also assert that RESPONSE_NAMES has the expected contents in the expected order.